The test that checks that clicking a device in the network topology portlet offers its actions builds its own page context. Today it signs the admin in again through the stand-alone portal, looking the user up by name and passing a hard-coded client address. That ties the test to the portal adapter and to an "admin" account existing there. The page should run in the session the test fixture already has signed in, so that the test depends only on the surrounding Faces context.

Right now aDeviceClickedOffersItsActions takes the current FacesContext's external context and copies only the "permissionManager" entry from its application map into the page's application map. It then calls AdapterFactory.getStandAlonePortal().signIn, passing the page's session map, the user id that AdapterFactory.getPortal() returns for "admin", and "127.0.0.1". So the test signs in a second time on its own. That makes it depend on the portal adapter being available and holding an admin user, and it duplicates whatever sign-in the fixture probably already did for the current request.

My plan is to keep a handle on the current ExternalContext and treat it as the signed-in admin's session. I still copy "permissionManager" from its application map into the page, since the page's expressions need it. For the user I copy the whole session map into the page's session map with putAll, so the page carries the same attributes the fixture's sign-in left there. That lets me drop the AdapterFactory import and no longer rely on a user being looked up by name. I could copy only the particular session attribute that marks the signed-in user, but I don't want to hard-code a key whose name I would have to confirm. Copying the whole map is simpler and stays correct if sign-in stores more than one entry. I still need to check that the fixture really signs in admin before this test runs, because otherwise the copied session is empty and the portlet would see no user.

The assertions stay the same. The test should still show that after saving R1 and R2 and calling portlet.initialize, a device click offers its actions to the admin from the fixture. Nothing else in the file needs to change.